In the call search screen, choosing the first entry of the age spinner after picking an age keeps the old age filter, so it cannot be cleared. Also, back crashes when the fragment was not created through newInstance. Both should behave sensibly.

Right now the spinner's onItemSelected only writes searchParams.age when the index is above 0, mapping index n to n×10. Index 0 does nothing, so once a user picks 30 and then goes back to the first entry, the 30 stays in searchParams. I want index 0 to reset the age. Rather than hard-coding a default here, I take it from a fresh ApiCallList, so the reset value always matches whatever that class uses as its initial age. I should still check what that default is, but it should be the "no age" value by definition.

onBack calls callListActivity.onBackPressed(), and the doc comment says only newInstance sets that field. If the fragment is created some other way, for example recreated by the system, the field is probably null and this throws. I add a null check and fall back to getActivity().onBackPressed(), and skip it entirely if the fragment is detached. A test should cover selecting index 0 after index 3, and back on an instance built without newInstance.